The settings top-toolbar binding class imports its view lookup helper and binding interface from bare packages (viewlookup, viewbinding) instead of the AndroidX ViewBinding library used by the other toolbar bindings. It should be moved onto androidx.viewbinding so that every generated toolbar binding depends on one consistent, standard library.

Today ConfigIncludeSettingTopToolbarBinding implements ViewBinding from a bare viewbinding package and looks up iv_back and tv_title through viewlookup.ViewBindings.findChildViewById(id, rootView), with the id first. The root itself is cast to ConstraintLayout as clTopToolbar, and a null child breaks out to the missingId path. The sibling toolbar bindings in the group, base, im and selector modules are being moved from their own helpers (ViewFinder, d_2, and others) onto androidx.viewbinding.ViewBindings and ViewBinding, so this class should match them.

I only swap the two imports and reverse the argument order, because the AndroidX findChildViewById takes rootView before id. An argument-order slip is the main risk, since both calls must change together. Here the generic return is assigned straight to AppCompatImageView and MaterialTextView without explicit casts, and that still compiles against the AndroidX signature. The lookup order and the missing-id handling stay as they are. The build file probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate the layout, confirm bind() fills ivBack and tvTitle, and confirm that a layout missing tv_title still reports that id.